In MenuItemSizeFragment, two spots cast values that already have the right type: the entry taken from a menu item's price list and the activity returned by getBaseActivity(). Drop these redundant casts so the size-selection code reads cleanly and no longer raises compiler and IDE warnings. Behaviour must not change.

The size-tap handler reads the selected entry from menuItem.getPrices() and casts it to Price. Since the code compiles with the cast and without an unchecked warning, getPrices() probably already returns a list typed as Price, which makes the cast dead weight. The same goes for the result handler's fallback. When the incoming intent has no "orderItem" extra, it casts getBaseActivity() to BaseActivity before reaching getCacheManager(). The fragment extends BaseFragment<BaseActivity>, so the generic accessor should already return BaseActivity. I'm removing both casts, not keeping them "for safety". A cast here only hides whether the types really line up, and it draws warnings.

There is no runtime effect. The position indexing, the sold-out early return and the null fallback to getExtraOrderMenuItem() all stay as they are. Nothing else needs to change. I should still confirm that getPrices() is declared with the Price element type, because the build depends on it. No new test is needed beyond the project still compiling.